The bind-check screen, like the other bind and login screens, refers to its reactive and view-binding helpers through short, meaningless class names (aey, afc, bar, bai). Nobody can tell at a glance what the phone-field watcher, the throttled Next button or the auth subscriber are built on. The wiring should read in terms of the real RxJava and RxBinding types, with behavior left exactly as it is.

Right now BindCheckActivity watches phone_number through afc.a(...) with a bar<CharSequence> callback that forwards to onPhoneChanged. It throttles taps on next with aey.a(next).a(1000L, TimeUnit.MILLISECONDS) and a bar<Void> that calls onNextClick. It posts the account with rxPostAuth(account).b(new bai() {...}). Going by the signatures, aey is the view-binding entry, afc the text-view one, bar a one-argument action and bai a subscriber. I map them to RxView, RxTextView, Action1 and Subscriber and switch the imports to match. The sibling screens (BindCardActivity, BindSMSCheckActivity, LoginFragment) get the same mapping, so a class means the same thing everywhere.

I deliberately keep the single-letter method calls such as .a(...) and .b(...). Renaming them means touching the helpers' definitions, and that is a separate, riskier job. This step is only about type names. Nothing should change at runtime. The 1000 ms window, calling onPhoneChanged on every text change, and handleAuthResponse setting accountId before the account goes to the SMS page all stay as they are. The check is that the project compiles and that the existing screen tests still pass. Those tests should cover that Next ignores a repeat tap inside a second and that it enables when the phone number is edited.